The dish view model exposes a field named `itemId` that actually holds the item's lowest price, truncated to an integer. It also exposes a field named `description` that holds the image URL. Bindings that read these fields look like they show an id or a description, which misleads anyone reading or changing them. The fields should be named for what they contain, and every binding that reads them should follow.

`DishViewModel` fills `itemId` with `String.valueOf(item.lowestPrice.intValue())`, so 149.9 shows as "149". It fills `description` with `item.getImage()`. Existing comments even have to warn that `itemId` is not an id, and that the description is passed as an image URL. Several bindings read these fields: `RowItemSearchBinding` puts `itemId` into `txtTitle`, `ItemTodayBinding` uses `itemId` for `dishName` and `description` for `loadImage`, and `RowMenuSearchItemBinding` assigns `vm.itemId` to its title-price local. I am renaming the fields to `lowestPrice` and `imageUrl` rather than keeping the old names and adding more comments. The names are the source of the confusion, and the values already mean exactly that.

The computed values and what each view displays stay as they are. Only the names change: the field declarations, the locals in the bindings that mirror them, and the "read viewModel.x" comments. In `RowItemSearchBinding` that means the `itemId` local becomes `lowestPrice`, along with its read and the `txtTitle` setter. I will remove the now-redundant warning comments or reword them to match. Other readers of `itemId` or `description` on this view model, such as layout XML or other code, probably exist, so I need to search for them before I finish. A test should check that a price of 149.9 still produces "149" in `lowestPrice`, and that `imageUrl` equals `item.getImage()`.